Navigating to Bingo, Raffle, Wheel or Settings always pushes a fresh copy of that screen, whether from the Home buttons or from a remote NAVIGATE_SCREEN command. Sending BINGO, RAFFLE, BINGO stacks two Bingo screens, and a single remote draw then draws twice. Each of these screens should sit on the back stack at most once, the way HOME already does, so that one remote command has exactly one effect.

In the nav host, the HOME payload already navigates with popUpTo(Screen.Home) inclusive, so it never duplicates. BINGO, RAFFLE, WHEEL and SETTINGS call controller.navigate plainly, and so do the four HomeScreen callbacks. Every visit adds a new entry. Screens lower in the stack stay alive, probably along with their remote-command handling, so a stacked Bingo reacts to DRAW_BINGO_NUMBER once per copy. That is the double draw.

The fix is to treat these screens the same way HOME is treated: pop any earlier copy and everything above it, then push the route. I'll put that in one small private extension on NavHostController and use it from both the command branch and the Home callbacks, so the two entry points can't drift apart. I considered launchSingleTop. It only avoids a duplicate when the screen is already on top, so it doesn't cover Bingo → Raffle → Bingo. popUpTo(route) inclusive does cover it, because it also drops Raffle. That fits, since reaching Bingo again means leaving what was opened after it. If no copy of the route is on the stack, popUpTo pops nothing and this is an ordinary push.

The test should start a Bingo game, send BINGO, RAFFLE, BINGO, then send one DRAW_BINGO_NUMBER. It should wait for "1 / 90" and check that the count is still "1 / 90" after more time passes. Separately, the remote screen is the start destination on a phone, so its BACK button has nothing to pop. That screen is changing too, and its test should assert that BACK is absent.